Several service and action classes read records into local variables with generic names such as dobj, obj, dataObj1 or dateobject. In the archive service, the flow business-info row fetched by mBizId is just called dobj, so a reader has to trace back to the query to see what it holds. This makes the URL-routing and form-lookup logic harder to follow and review. Each such variable should be named for the record it holds, with no change in behaviour.

In ArchiveServiceImpl, two methods run the same query, "from office.flow.MoFlowBizInfo where uuid=…" with the given mBizId, and store the result in a DataObject named dobj. The first method reads subType from it and picks a mobile URL. When the row is missing, it picks news.jsp for subType "4" and note.jsp for "5". The second method reads plateId, piid and a few other fields to work out the form. The name dobj tells nothing about any of this. Since the row is a flow business-info record, I'll call it bizInfo in both places. Other classes are getting the same kind of renaming, such as template, task, portal and reply, so the naming stays consistent across the codebase.

This is purely a rename. I'm not changing the query text, the null checks or the branch order. Inside the else branch, the repeated null checks (bizInfo == null && …) are redundant, because that branch only runs when the row is null. I keep them as they are so the change stays mechanical and easy to review. The same goes for the bare getString("uuid") and getString("type") calls whose results are thrown away. The two bizInfo variables live in separate methods, so reusing the name cannot clash. I still need to check that neither method has another local or field called bizInfo in the same scope.

Tests should show that behaviour is unchanged. For a known mBizId, each subType ("3", "4", "5", blank) should still produce the same URL. A missing row with subType "4" or "5" should still route to the news or note page. The second method should still read plateId and piid from the same row.